The database holder class is cluttered with casts that do nothing: the file output stream is cast to Closeable, null is cast to Throwable and to DictionaryDatabase, strings are cast to CharSequence, and the application is cast to Context. These make the database setup and cleanup code harder to read and review. Please strip out these casts so the code says only what it needs to, with the behaviour of copying, cleanup and database creation left exactly as it is.

The class wraps several calls in explicit casts that the compiler already resolves on its own. In copyDatabase the result of openFileOutput is cast to Closeable and the initial cause is written as (Throwable)null. The loop that removes stale files passes each name and the "db-shm" and "db-wal" literals to StringsKt.contains through CharSequence casts. In createDatabase the application goes to Room.databaseBuilder as (Context), and when the database is released dictionaryDatabase is set to (DictionaryDatabase)null. Each of these is a widening conversion or a typed null, so none of them changes which overload is chosen or what happens at runtime. They are noise.

I'm deleting only the redundant casts. Some casts actually narrow and I'm keeping them: the (FileOutputStream) on closeable inside the try, and the (DictionaryDatabase) on the result of build(), which returns the base type. I'm also keeping the Intrinsics null checks and their message strings, because that is behaviour and not just casting.

The one edge case is overload resolution. StringsKt.contains is called with a String where it expects a CharSequence. I should check that no other contains overload becomes the better match without the casts. Room.databaseBuilder has the same concern, but it takes a Context, and the application object is one. This is a pure cleanup with no change in logic, so the existing build and any tests should pass unchanged. If there is a test here, it should still confirm that the shm and wal files are deleted and that the database opens after createDatabase.